The root navigation activity in our shared arch library imports and requires the app's own navigation dispatcher from the pl.tallatix package. Because of that, the library cannot be reused in another app or built on its own. Its navigation observing should accept a dispatcher type that the library itself defines, and each app should supply its own implementation.

Two related fixes are wanted. The overridable deep-link and result-observer hooks should be Kotlin properties rather than Java-style getter functions. The onNewIntent override should match the current AndroidX signature, where the intent is non-null.

Today RootNavigationActivity.observeNavigationEvents takes a MainNavigationDispatcher imported from pl.tallatix.ui.navigation, so a generic library class reaches into one app's package. The extension points are open functions, getDeepLinkDispatcher() and getResultObserver(), both returning null by default. onActivityResult, onCreate and onNewIntent call them. onNewIntent still overrides with a nullable Intent, which no longer matches the newer activity API where the parameter is non-null.

The fix is to move the dispatcher abstraction into the library. I'll add an abstract NavigationDispatcher in the arch navigation package. It exposes a replaying SharedFlow of events, offers the common navigate, back and popBackStack operations, and leaves login handling to each app. observeNavigationEvents will take that type.

I considered keeping the app class and only loosening the import, but then the coupling would remain. A bare interface would push the event-flow plumbing into every app. The hooks become open vals with getters defaulting to null, which is more idiomatic Kotlin. This breaks every subclass that overrides the get functions, so those subclasses need updating. The app's MainNavigationDispatcher should probably extend the new base class. Callers of launchInViewModelScope also have to follow its rename and parameter changes.

Behaviour should stay the same. Deep links in the creating intent are handled right away, and intents without data are ignored. Deep links from onNewIntent run after the 100 ms delay. onActivityResult still forwards to the observer when one is set. The safe call on intent inside onNewIntent is now redundant but harmless.

Tests should pin down:
- deep-link dispatch from onCreate, and that it is skipped when the intent has no data;
- delayed dispatch from onNewIntent;
- result forwarding;
- that the last event posted while stopped is carried out once the activity is started.